The shared decoding error helper is being renamed. Its class and its unknown-index reporting method get new names. AddressComponentSerializer and the other generated serializers still use the old names, and they will stop compiling. They need to call the new helper, and their decoding behaviour must stay exactly the same.

Right now AddressComponentSerializer's deserialize loop handles indices 0 and 1. Any other index from decodeElementIndex goes to DecodeErrors.unknownElement, and then the method returns null. The helper in the decoding package now goes by DecodingErrors, and its method is unknownIndex. So this file has to change its import and that one call site. The same edit is needed in every other serializer that uses the helper. That covers the zf9, widgetapi and ypo serializers, plus probably more files I still need to check.

This is a pure rename. I'm not adding any forwarding alias under the old name, because that would leave two entry points for the same thing. The control flow, the index checks, the argument and the null return after the call all stay as they are. I still need to confirm that unknownIndex behaves the same as unknownElement, whether it throws or returns. A test should show that an index other than 0 or 1 still reaches the helper, and that decoding name at index 1 still works.